The download status of a url reads the host app's own signature instead of the signature of the downloaded apk, so a present apk is judged by the wrong certificate. The status check should use the apk file's own signature.

The status logic calls getPackageArchiveInfo on the downloaded file and checks that its signatures array is non-empty. It then discards that result and fetches the running app's package info through getPackageInfo on context.getPackageName(). The SHA-256 digest is built from signatures[0] of the host app. Every present apk is therefore judged by the same certificate, whatever it is signed with. The fix is to take the bytes from pi.signatures[0], which the surrounding condition already guards as non-null and non-empty. This also drops the extra package manager lookup. I still need to check how the hex digest is used further down in status().

The javadoc on status() says 8 means "an apk signed as this app". It should now just say a signed apk is present. In the upgrade-call tests, aBoxApkSignedByAnotherIsOfferedForDownloadNotInstalled depends on giving the host app a signature that differs from the apk's. That no longer applies, so the test and its now-unused imports go. A replacement test should give the archive a known signature and assert the status that results.